Players have no leaderboard to see how they rank against others. There should be one that lists every ranked player, plus a TIER view that shows only players in the viewer's own tier, so players can compare themselves with peers at their level.

The battles test already seeds three ranked battles through GameServerSeed.battle for ANNA, BEN and CARL. The signed-in player "g-quester" wins them, which completes the quest, and its mystery box opens once. Nothing in the app yet shows a ranking, so this same test is a cheap place to check the feature. After those wins the player is ranked, and so are the seeded opponents.

I need a LEADERBOARD entry the player can tap from the main screen, and the server or client has to supply a ranked list with a tier for each player. By default the screen should list everyone, so ANNA appears. Tapping TIER filters the list to the viewer's tier. Because of the seeding, ANNA should then drop out and the player's own row, labelled "ME", should remain. The test pins exactly that: ANNA is visible, then after TIER she is gone and ME is present. Whether the three opponents really land in a different tier depends on how tiers are computed, which I still need to check.